Calling startService on a relay that is already running is supposed to restart it with the current properties. Today an earlier worker can survive the restart, so each row change should reach Kafka once, but may arrive twice or not at all.

Today start() calls shutdownNow() on the old executor and then, in the calling thread, unsubscribes the connector and builds a new one. It never waits for the old process loop to finish, and running stays true throughout. An old worker that does not react to the interrupt in time can keep polling next to the new one, which probably explains duplicated or lost messages. The new worker is also submitted before running is set, so it first sleeps in one-second steps.

I will have start() call stop() when an executor exists, then shutdown(), and sleep in a loop until isTerminated(). That way the old worker unsubscribes and disconnects on its own thread before a new connector appears. Because start() now waits for termination, running must be set before the new worker is submitted. Otherwise a worker still waiting for the flag would make the next start() wait as well. The test should call startService twice on a running relay, insert one row, and assert that exactly one record with key "11" arrives, keeping the read open a little longer to catch any duplicate.